The live-detail screen and the other teletext and lottery screens drive their popups (share board, shop list, shop detail) through methods with meaningless one- or two-letter names like F0, g0 and u. Reading or changing the back-key handling or the share flow means guessing what each call does. The wanted outcome is that every popup call reads plainly as show, is-showing or dismiss, with no change in behaviour, so the screens stay maintainable against the popup library.

In this activity the share button builds an MShareBoard and calls F0() on it. The shop entry lazily creates shopPopView and calls F0(), and a shop item opens a TeleTextShopDetailPopView the same way. On back press, the code checks shopPopView.g0() and, if that is true, calls u() and consumes the key; otherwise it finishes. From that use, F0 shows the popup, g0 reports whether it is showing, and u dismisses it. I am replacing these with showPopupWindow(), isShowing() and dismiss(), the readable names on the popup base class. The order of the back-key checks and the "请加载完成后再分享！" fallback toast stay exactly as they are.

The fix can't be made in this file alone. TeleTextShopPopView's overrides W, Y, k, h and y become initExitAnimation, initShowAnimation, onCreatePopupView, initAnimaView and getClickToDismissView, and z() becomes getContext(). The constructor comment still relies on super(context) calling onCreatePopupView before initView. TeleTextActivity and TeleTextVideoActivity make the same calls and need the same renames, LuckDrawActivity needs the same rename for its share-board call, and other popup subclasses probably do too. I still need to confirm that the base class really exposes these names with the same meaning. Anything that still calls the old names will fail at compile time, which works as a useful check. A test should pin down three things: the shop popup opens, back first dismisses it and only then finishes the activity, and the enter and exit animations still run.